Every ad network handler built on the shared base handler repeats the same bookkeeping. Each one keeps its own activity, slot, load listener and show listener. Each one hands an untyped ad object to the base class, then casts it back inside its show override. The TT reward handler also builds a separate anonymous listener for loading and another for showing. Adding a network means copying all of this and getting the casts right. I want one shared shape for a loaded ad so each network only supplies how to load and how to show, with behaviour unchanged.

Right now the base handler stores loaded ads in a map from AdSlot to Object. Subclasses report results through loaded(slot, ad, listener) and failed(activity, slot, code, msg, listener), and must implement show(activity, slot, ad, listener). When showAd removes the object from the map, it passes it back and the subclass casts it. The reward and splash factories already wrap the network ad in a private RewardAd class holding activity, slot, loadListener and a mutable showListener. Their show override only casts, sets the listener and calls the SDK. The TT factory stores the raw TTRewardVideoAd and captures slot and listener in closures instead. So the same state lives in three places, and type safety rests on casts.

I'll move that common state into an abstract inner LoadedAd in the base class. It holds the activity, slot, the private load listener, and a protected showListener, and it has an abstract show(Activity). loaded() and failed(code, msg) become methods on it. loaded() puts this into the map, which is now typed as AdSlot to LoadedAd. failed still retries through slot.tryLoadNext() and AdManager2, passing the stored activity and load listener. showAd sets showListener on the removed ad, then calls its show. It is a non-static inner class because it needs adInfo(slot) from the enclosing handler. Keeping the per-network show on the handler with a typed generic would still leave the listener juggling in each subclass.

Each factory's RewardAd now extends LoadedAd, drops its duplicated fields and calls the no-arg helpers. The TT factory's RewardAd implements both SDK listener interfaces itself. It keeps the loaded TTRewardVideoAd and attaches itself as interaction listener inside show. showListener is only set in showAd, so any callback arriving before show would hit null. That is the same as before for the existing wrappers. Tests should check four things: a loaded ad is shown exactly once, an unknown slot reports "-9997", a failure retries via tryLoadNext before reporting onLoadFailed, and show callbacks reach the listener passed to showAd.